The boolean read from the "a" intent extra is called finishOnUnlock, but it really says whether the password screen acts as a lock screen. It also controls fingerprint availability, back behaviour and animations, so the name misleads readers. Rename it to reflect that role, with no behaviour change.

The base password activity stores getBooleanExtra("a", false) in a protected field named finishOnUnlock. That field drives several things. In the back handling, if it is true the activity calls finish() and slides the screen down instead of using normal navigation. It also picks the enter and exit animations. In this fingerprint subclass it gates initFingerprint() on Android 6.0 and up, and isFingerprintAvailable() returns early when it is false. Only one of those uses is about finishing after unlock. What the flag really means is "this screen is being shown as a lock screen", so I'm renaming it to asLockScreen.

The extra key "a" and its false default stay as they are, so callers need no change. I'm not renaming the key itself, because the launching code depends on it. The field is protected, so I still need to check other subclasses and references beyond these two files before I rename it everywhere. Behaviour should not change. A test should confirm that with "a" true, fingerprint is offered when the hardware and enrolled prints are present, and that with "a" missing it is not.